The first time a user opens the leaderboard, the one-time first-view handling only clears the pending account state. The menu and the dashboard do not redraw, so they can still show stale state. Both should refresh on that first view, without forcing a full dashboard reload.

In LeaderboardRunnable, the guard on userGuide.isLeaderboardScreenShown() runs once per install. Inside it, the code sets UserGuide.leaderboardScreenShown to true and then calls getAccountState().setPending(false) on the auth service from ListenerHubImpl. Clearing that flag by itself does not make the menu or dashboard redraw. That is why they stay stale after the first view.

Instead of setting the pending state and hoping something notices, I'll route through the auth service's addon listener and call handleRefresh(false). My understanding is that false means "redraw without reloading dashboard data." That matches the wish to avoid a reload. I still need to confirm it in handleRefresh, and also check whether it clears the pending state itself or whether that now needs handling elsewhere. The sibling files are being moved to the reshaped controller API as well: updateProfile, refreshUsage, and the analytics callbacks. That suggests this is part of a broader controller rework. A test should check that the first leaderboard view triggers exactly one non-reloading refresh and that later views trigger none.